There are two bugs in unit handling. A unit released from a grab can grab the player again at once, because nothing moves it out of its grabbing state. The player's collision bounds are built from a shared scratch array that other code overwrites, so the box is wrong. Released grabbers should move away, and the player's box should stay fixed.

In tryMove, when the grab ends (released is true), I clear blinking, move blinkUnit back a step, give it velX of -rangeNear and drop the reference. Its state is never changed, so on the next update it can probably grab again right away. I'll set it to state 5, which I'm treating as the leaving state, with setState2 before moving it, so it is already leaving when it steps back. A test should show that a released unit does not re-grab on the following frames.

In updateBounds, the player fallback path adds Entity.scratchBox to posX/posY. scratchBox is shared scratch space, so whatever wrote to it last decides the player's box. The fix is to read a fixed array instead. Entity now has defaultBox, which is {-8<<8, -16<<8, 8<<8, 0}. I'm not clearing scratchBox, since other callers still use it. A test should check that the player's bounds stay the same after scratchBox is overwritten.